Tapping confirm in the course price editor before the lessons have loaded closes the screen and then fails, because the request code reads the trial row that does not exist yet. Confirming at that point should do nothing and leave the editor open. Separately, a flagged trial lesson should be sent only as the trial price, not also among the lesson prices.

Right now onClick for tv_ensure calls finish() straight away, then runs the loop and builds the request. The request code reads courseBeanList.get(1), which the comment says is the trial row that setData builds. If the user taps before setData has run, the list is empty and get(1) throws, and the screen is already finishing. I want the tap to do nothing while courseBeanList is empty. Checking that one list at the very top of the tv_ensure case is enough, because the request depends on it. Guarding inside the request code would be too late, since finish() has already run by then. With the early check, the index-1 comment can simply say that onClick waits for setData.

While I'm in this code: when the trial row is flagged, onClick puts it at list[0] and it goes out as trial_lession_price. The array loop still starts at 0, so the same row is sent a second time as a regular lesson. Starting i at 1 in that case fixes the duplicate.

The test should tap confirm while the stub server is still holding back its response. It should then check that the editor is not finishing, that the lessons still load afterwards, and that the stored lessons stay untouched.